BillViewModel's fetch goes through opaque request and error factory helpers. The view model's state fields are private and cannot be reached by its extension code. Bill fetching should read plainly: refresh reloads page one and load-more appends, with errors clearing loading.

Today fetchBill hands safeLaunchInViewModelWithError the results of fetchBillRequest(isRefresh, this, billType) and fetchBillError(). Those factories hide what actually runs. The real work already lives in the extension functions fetchBillData and onFetchBillError, but they are private, and billState, pageNumber and isFetching are private inside the class. So those extensions cannot touch the state directly. I am making the three fields internal and passing plain lambdas: { fetchBillData(billType, !isRefresh) } and { onFetchBillError(it) }. The inversion matters because fetchBillData takes loadMore, which is the opposite of isRefresh. The extensions become internal, and references to page or UserRepoCalls need fixing to pageNumber and UserRepo.

Internal fields are simpler than adding accessor methods. They keep the public surface at billFlow, because billState is internal and only billFlow, a StateFlow, is public. Tests should pin these behaviors. A refresh resets pageNumber to 1 and replaces the list. Load-more returns early when isFetching is false, otherwise bumps the page and appends. The result is sorted newest first by time. An error keeps the list and clears isLoading.